When the car-into-market list is loaded for one value type and then quickly for another, both requests write into the same list that the screen observes. If the earlier request answers after the later one, its stale result, or a failure that clears the list, overwrites the current data. The screen should always show the result for the most recently requested value type.

Right now `loadLists(valueType)` enqueues `api.getNewCarLists(valueType)`. Both `onResponse` and `onFailure` assign `lists.value` without checking which request they belong to, and every call shares the one `lists` LiveData. So replies land in arrival order, not request order. A slow reply for an old valueType can replace a newer one, and a late failure can null out good data. The existing comment already admits this.

I'll keep a `listsCall` field holding the most recently enqueued Call. Each callback compares its own captured request to that field by identity and returns early if they differ, so only the latest request updates `lists`. Cancelling the previous call would also work, but a cancelled call probably still reaches `onFailure`, which would then clear the list. An identity check avoids that case. Callbacks are probably delivered on the main thread, so reading the field there shouldn't race with new calls. The comment needs updating to match. A test should start two loads with different value types, complete the first after the second, and confirm `lists` holds the second result. It should also check that a late failure from the first call leaves the second result in place.